The unit accessors have misleading names. The getters that return experience and level are called after colour codes and tick rates, and other members are similarly misnamed. Screens and tests that read a unit's progress look wrong. The accessors should be named for what they actually return, with behaviour unchanged.

In the item list screen, the skill-entry branch fills entryCursor.magic from getColorCode() and entryCursor.exp from getTickRate(), next to getNextExp(). The fight test compares these same values against nextExp to detect a level-up, and the snapshot class reads them before the experience gain. That shows getColorCode returns current experience and getTickRate returns the level. The Pet class is also getting renamed members: colorCode becomes attackId, moveSpeed becomes classMask, and the saved fields kind and tickRate become exp and level. So in this screen I only swap the call names to getExp() and getLevel(). Exactly which values are read and stored stays the same, including in the phase-4 path.

The alternative would be to keep the old names and add comments. But every caller, such as the equipment bar width and the level digit, would still read as nonsense. Renaming everywhere at once is cleaner. Every remaining caller across the project still needs a check, because a stale getColorCode or getTickRate call will fail to compile. The fight-won test already asserts the level and exp arithmetic after a victory. It should keep passing unchanged apart from its updated names, which pins that behaviour is preserved.